The video calling code in this file no longer compiles against the updated live SDK. The SDK has changed a callback's map type and renamed a named argument of the environment-setup call. The manager needs to build and behave the same as before against the new SDK.

The manager's stream callback overrides onPublishStreamInfoUpdate with streamInfo typed as HashMap<String, Any>?. The SDK interface apparently now declares the values as nullable, HashMap<String, Any?>?. A Kotlin override must match the declared parameter type exactly, so I have to change the signature. The body only logs the map through string interpolation, so nullable values cause no trouble.

In the room-join path, initAvEnvConfig is called with scene = "RallaLia". The named parameter now seems to be called bizEnvDesc, so I keep the same "RallaLia" value and rename only the argument label. The order of calls stays as it is: roomId is set before updateToken, and the role is derived from anchor == uid. The other files also carry accessor-style fixes, such as isCameraOn() and isMale(). The real check is a clean compile. After that, a smoke test should confirm that joining a room still initializes the environment and that publish-info updates are still logged.